When a message tag has no bundle attribute, or an empty one, the key-completion editor does not pick the message resource declared without a key. It should use that unkeyed resource, so the suggested message keys come from the right bundle.

Right now an absent or empty bundle attribute becomes null in bundleVal. In the lookup loop over the resources r, a candidate is only considered when foundResource.getMessageKey() is non-null, and it is then compared with equals(bundle). A null bundle therefore matches nothing. The comment says the code then falls back to the first declared resource. That may not be the unkeyed one, so keys can be offered from the wrong bundle. The intended meaning is that a missing bundle attribute refers to the resource declared without a message key.

I keep the existing loop and add a null case to it. When bundle is null, a resource matches if its own message key is also null. Otherwise it matches on equals, as before. The outer guard gains a bundle == null case, and equals is still never called on a null key. I also update the comment near bundleVal.

One case still needs a look: what happens after the loop when no unkeyed resource exists. Tests should cover three things: an unkeyed resource declared after keyed ones is chosen when bundle is absent, an empty bundle string behaves the same, and named bundles still resolve by key.